The Robolectric test classes carry leftover clutter. SearchTest ends a search-category test with an assertNotNull on the activity that checks nothing useful. Other test files keep imports they never use. I want the tests trimmed of dead assertions and unused imports so they read clearly and stay free of warnings.

In SearchTest, the category test clicks list items. It asserts the ids returned by db().myDao().queryTmCategoryid_All() after each click and ends with the list [3]. It then asserts that activity is not null. By that point the activity has already been driven through several clicks and database checks, so a null activity would have failed much earlier. The last assertion proves nothing and only hides what the test actually pins down. I'll delete it rather than swap in a different check. The id assertions before it already cover the behaviour. That leaves assertNotNull with no other use in the file, so its static import goes too. assertEquals and assertTrue stay.

The same cleanup applies to the login test, which imports Intent and RuntimeEnvironment without using them. Nothing in the test behaviour changes. The only thing to confirm is that no other test in these files still calls assertNotNull or those classes, so everything still compiles.